The methods that NpcModelHolder overrides from its parent type and interfaces have been renamed elsewhere in the project, and the overlay accessor now returns a different type. NpcModelHolder still declares the old names and the old overlay return type. As a result its @Override declarations no longer match anything, the project fails to compile, and NPC holders stop fulfilling the shared contract. NpcModelHolder should line up with the current contract again, with every override and internal call using the new signatures. What each method returns and computes must stay exactly as it is now.

Today NpcModelHolder overrides a long list of accessors under names like getRotation, getRotationAlt, getPosition, getStandAnimEx, getTurnAnim, getKind, getId, getMinimap, getSpatial, getSceneIdAlt, getSceneIdB, getPositionAlt, getSceneTile, getVelocity, getVelocityAlt, getSlotCountAlt, getToggleState and getStateId(short). Each is marked @Override. The bodies are simple. Several return -1394232007 * this.sceneId, some with 1 added. Others return ToggleState4.ON or Vec3.obtainZero(), build a Quaternion from RenderMode.cameraYaw, or build a TileLocation from the scene base plus the transform. getOverlay and getOverlayAlt return this.overlay, or null when the overlay has no definition, and both are typed as AnimationType.

The contract these methods implement has been renamed. The @Override annotations mean this class will not compile until every declaration matches the new names and types exactly, so this is a mechanical alignment job. I keep every body as it is. Some new names, such as getNext, getLeaf, getHead, getRoot, getAll and count, don't obviously describe what the methods return. What each one means is unclear to me, so I follow the contract's naming exactly and don't try to improve on it here. Adding delegating methods under the old names would only duplicate the surface, and any that no longer exist in the parent would fail @Override anyway.

The overload trap needs the most care. The old getStateId(short) becomes getAnimSpeed(short), and getStandAnimEx(int) takes over the name getStateId(int). The two build paths that call buildModel currently pass this.getStandAnimEx(2044346389) and this.getStandAnimEx(1966285762). Both must become getStateId with those same int constants, so the override-id lookup still runs. Any caller elsewhere that invoked getStateId with a short argument probably still compiles after the rename. But it would now resolve to the int overload with different behaviour instead of returning 1 plus the scene id. Callers across the project need a look to confirm they switched to getAnimSpeed. The same caution applies to any external use of the other old names: they must follow their new names, not some lookalike.

For the overlay accessors, only the declared return type changes to HashedRecord. The expression is unchanged, so this.overlay must be assignable to HashedRecord. It probably is, as an AnimationType subtype or through a retyped field, but I need to check the field's declaration. Callers that relied on the AnimationType static type may also need adjusting.

Other files have to change in step. The parent Actor and the interfaces carry the new declarations, and other subclasses need the same renames. Any code calling these methods through NpcModelHolder or the base type has to use the new names. The paired "Alt" methods, like getOverlay and getOverlayAlt, should keep matching behaviour after the rename.

A test should pin down that behaviour is unchanged under the new names:
- lookup, count and capacity return -1394232007 * sceneId.
- getAngle and getAnimSpeed return that value plus 1.
- getEntry and getTail return ToggleState4.ON.
- getAll, getRoot and getDefault return a zero vector.
- getNext, getPrev and getLeaf give the same yaw-only quaternion.
- getOverlay yields null both when there is no overlay and when the overlay lacks a definition.

It should also check that model building still passes the getStateId(int) result into buildModel.